Across the view models that drive the multi-state page views, viewStatus is set with bare integers (2, 3, 4, 5), so readers must remember what each number means, and a typo or mismatch goes unnoticed. Each status should be expressed by a descriptive, shared name without changing which state any page shows.

In AuctionCarDetailsMoreVM, the detail request posts the loaded CarDetailsInfo and then viewStatus 2 on success, 4 on error, and 3 on timeout. The sibling view models (RecommendType1/2/3VM, TransferInfoVM, RefundDetailsVM, AuctionCarVM) use the same literals, plus 5 for errors. The numbers only make sense next to whatever decodes them in the multi-view layer. I'm swapping them for the named constants in MultiViewUtils: 2 becomes VIEW_STATUS_CONTENT, 3 VIEW_STATUS_NETWORK, 4 VIEW_STATUS_ISEMPTY and 5 VIEW_STATUS_ISERROR. Keeping the names in that utility, rather than adding per-class constants, gives every view model one vocabulary.

This is meant to change names only, so each literal maps to the constant with the same value. I'll check in MultiViewUtils that those values really are 2, 3, 4 and 5. This page's error path posting the "empty" status, while the other detail pages post the error status, stays as it is here and is worth its own look. A test should check that success, error and timeout each post the same integer they did before.